The reward redeemed screen can crash around its thank-you dialog. This happens when the fragment is paused while the dialog is still showing, or when the reward or its fulfillment data is missing. The screen should pause and handle its buttons without crashing, even when that data is absent.

Today onPause in RewardRedeemedFragment only calls super, so mThankYouAlert stays up when the fragment goes to the background. That probably leaks the window or lets the dialog outlive its host. When I build the dialog, I read mReward.getRewardType() to choose the message. In the positive button's onClick I call mReward.getFulfillment().isSelectedMobile(). Neither call checks for null. If mReward hasn't been set, or has no fulfillment, this throws an NPE, and it is more likely once the fragment has been recreated.

My fix is to dismiss mThankYouAlert in onPause when it is non-null, and to add null guards at the two dereference sites. With missing data, the message falls back to the generic redemption thank-you, and the button takes the existing else path instead of showMobileCoupon. I'm guarding here rather than restructuring how mReward gets loaded because it is a minimal change. Tests should cover a null mReward, a null fulfillment, and pausing while the dialog is visible.